The download code in FileUtil sends handler messages whose `what` codes are raw integers: 116 for a bad HTTP status, 117 for failures carrying a text explanation, and 118 for progress text updates. FileHelper does the same with 140 for app push progress. Nothing ties these numbers to the handlers that switch on them, so a typo or a renumbering silently breaks dispatch. I want these message codes to come from one named, shared definition that senders and receivers both use. Behaviour for users should not change. Progress and error texts should stay exactly as they are.

Today FileUtil posts messages to mHandler with literal `what` values. A response code that is neither HTTP_OK nor HTTP_PARTIAL sends 116 with no payload. Each catch branch sends 117 with a Chinese message string in `obj`. These are MalformedURLException, ConnectException, SocketTimeoutException, UnknownHostException, SocketException, OutOfMemoryError and the generic Exception. The out-of-memory branch says "内存溢出了哦!" and the rest say "网络出错了哦!". Progress sends 118 with the shared vo object: first with "已下载:0%", then again whenever percen is a multiple of 10. FileHelper separately sends 140 carrying an AppSoft and a "size" int in the data bundle.

The problem is that these numbers mean something only by agreement with the handler code. I plan to use the project's Constant class. It already seems to be the natural place for shared values. I'll refer to HANDLER_NETWORK_ERROR, HANDLER_FAILD_MESSAGE, HANDLER_UPDATE_LOADTEXT and HANDLER_PUSH_APP_PROGRESS instead of the literals. The spelling "FAILD" is odd, but I keep whatever name the constant carries rather than rename it here. I considered a local private constant in each file, but that only moves the literal. The receiving handlers need the same symbol, so a shared definition is the point.

The critical edge is value identity. Each constant must hold exactly the integer it replaces (116, 117, 118, 140). Otherwise any handler still switching on a literal stops matching. I still need to check Constant for these four fields and their values, and add them if they are missing. I also need to find every handler that tests these codes, probably activities or services owning mHandler and hander, and move them to the constants too. Other places in the project may send the same literals, and I should search for them. The payloads, message texts and the repeated-vo behaviour stay the same. This includes the possibly repeated 10% steps. The refactor keeps them as they are.

For testing, a unit check should assert that each constant equals its former literal. A handler-level test can mock the connection to throw, for example, SocketTimeoutException. It should check that the received message's `what` equals HANDLER_FAILD_MESSAGE and its `obj` is the network error text. A non-200/206 response should yield HANDLER_NETWORK_ERROR, and progress should start with a 0% HANDLER_UPDATE_LOADTEXT message.